When a league table or matchday link is opened, the league screen loads all of its tabs but always starts on the default one. It does not switch to the page the link asked for. Tapping "Tabelle" should land on the table tab, and tapping "Spieltag" should land on the matchday tab. Otherwise users have to find the page themselves.

The league intent builder picks the statistics activity when the type starts with the statistics prefix, and the league activity otherwise. It passes league, matchday, season and team ids, the ressort list, and the main ressort. Nothing in the intent says which tab should be in front. The `type` string that decides the activity is used only for that choice, so the toolbar-tabs base activity probably falls back to its first tab. I'll put `type` into the intent under the key the tabs activity already reads for its opening screen, "base_toolbar_tabs_activity_opening_screen". I'll add it as a constant next to the other league extras. I still need to check that the base activity reads this key and matches it against each ressort's type. That beats adding a separate index extra, because an index would break whenever the ressort list order changes.

The statistics branch gets the extra too. Its tabs activity should tolerate an extra it ignores, but that needs a look. A test should open the table and matchday links in KikLeagueActivity and wait until the pager has more than one page. It should assert that the current page title is "Tabelle" or "Spieltag", and check that content from the neighbouring pages still loads.